The app hardcodes full server addresses in every network call, and the files do not even agree on the host. Some point at one IP, others at a different one. Moving to another server, or switching between test and production, means editing every activity by hand and risks missing one. All API and image requests should resolve their server address from a single shared setting.

In InformationActivity, four requests each build their URL from a literal host, port and "/api" prefix: the leave-company verification code send, queryCompanyInfo, leavingCompany, and cancellationAccount. The same pattern appears across VerifyCodeActivity, RegisterActivity, PhoneNumLoginActivity, UpdatePasswordActivity, SelectMonthActivity, CourseTostudyActivity, CourseFragment and PingAnIntroductionActivity. CourseFragment and PingAnIntroductionActivity point at a different IP from the rest. That drift is the real problem: nothing keeps the hosts in step. I want each call to prepend a shared base from the utils Constant class, so the host lives in one place. I considered a helper that builds the whole URL, but plain concatenation changes the least and keeps each endpoint path readable where it is used.

The base must end at "/api" with no trailing slash, because every path now starts with "/". I should check that BASEURL in Constant actually has that form. The head-photo path in VerifyCodeActivity is served from the server root, not under "/api", so it needs a separate IMGBASEURL ending in a slash. Only the paths are kept; none of the request parameters, signing or callbacks change. Files not yet looked at probably still hold literal hosts, so I'll search for any left over. A check should confirm that each built URL matches the old string exactly for the current host.